In the month summary screen, scrolling down and back up makes some subjects' summary cards vanish. Other subjects' later weekly rows are meant to stay hidden, and when their blank holders get reused, the real cards do not come back. Every subject should stay visible while scrolling.

Right now ReviewAdapter's bind for monthSummaryHolder hides rows in two places. One is the branch that handles a non-first row for a subject, where it sets incompleteText, summaryLayout and summaryCard to GONE (8). The other is the branch inside the reviews loop that shrinks summaryCard's width to 0 and hides it. The branch that shows a card never sets those views back to visible. So when the RecyclerView recycles a hidden holder and binds it to a position that should show a subject, that card stays blank, and the subject disappears after scrolling.

I could reset visibility and layout params in the shown branch. But that branch touches many views and also changes the width, so it is easy to miss one. It is simpler to call setIsRecyclable(false) on the holder wherever I hide it, so a hidden holder is never handed back for reuse. These holders are cheap blank rows, so losing reuse for them costs little. The test should put twelve subjects with uneven week counts in a short viewport, scroll down and back up, and check that every subject name appears and that position 0 is visible.